The native ad slot class no longer builds against the reworked ad bridge. The hub, the request and ad-info models, the session handler and the renderer contract have all been renamed or reshaped. The slot still calls the old proxy, the old request and info fields, and old callback names. It still implements the renderer through getter methods where the base now expects properties. Feed native ads can't be loaded, rendered, clicked or closed until it matches. Bring it in line with the new contracts and keep its behaviour the same.

Right now the slot gets its ad info through `HubProxy.obtain()`. It reads old request fields: `templateId`, `flag`, `placement`, `extraParams`, `subtypeHint` and `isReady()`. It also reads old `AdInfo2` fields: `category`, `tags`, `fallbackUrl`, `thumbnail`, `kind`, `view` and `attachViews`. It overrides `getAdSource()`, `getType()`, `getLayoutResId()` and `renderAd(...)` as methods. The neighbouring handlers have already moved to `AdHub` and `AdRequest` with new callback names, and `NativeAdRenderer` now declares an `AdRenderer` whose `render` takes a nullable `SessionHandler`. So this class is the one that no longer lines up. The fix is mostly mapping each old member to its new counterpart without changing the control flow.

For the types that moved, I'd import them under the names the class already uses. `ShowableAd` comes in as `NativeAdLoader`, `SessionHandler` as `AdHandler`, and `AdHost` as `RuleRegistry`, which is what the channel handler already does. The other option is renaming every local use. That spreads noise across the render, click and registry paths for no behavioural gain. Only `HubProxy` goes away outright, because `AdHub` is simply its replacement and every call site is a plain `obtain()` call.

Now the field mapping. Readiness becomes `request.status >= AdRequest.STATUS_CLOSED`, and I need to keep that `>=` exactly. The expanded flag becomes `renderState`, still 1 or 0. The placement is set through `setPlacementKey`, and `extraParams` becomes `params`. The subtype hint becomes `category`, and `templateId` now reads `request.price`, which is unclear as a name but is what the request exposes. On the info side, `buttonText`, `imageUrls`, `imageUrl`, `imageBitmap`, `style`, `mediaView` and `addViews` replace the old names. `FeedCard` lost `viewType` in favour of `position`, as the renderer's own use shows. So `layoutResId` has to read `position`.

The click path changes too. The old code called `handler?.handleClick()`. The session handler now exposes `onClick(info: AdRequest?)`, so I pass the request and then release it as before. The registry and task manager calls also move. `RuleRegistry.instance.unregister(slot.value, this)` replaces the list/cancel pair, and `TaskManager.instance.removeById(request.id)` keys on the request id instead of the placement id. I should probably check that those ids really match whatever the task manager stored.

There are a few edge cases. `render` now takes a nullable placement, and `bindCallback` and `requestAdShow` can receive null. I should check both accept it. `createParams` already declared a nullable owner, and the base class now matches that. `getAdInfo` returning null still throws from both `adSource` and `createParams`. The `started` compare-and-set guard in the start path and the branch in `close()` stay the same. Depending on `started`, `close()` either releases the request or only collapses it. The non-named branch still always releases through the hub. The check on `params.secondary` still picks between `bindViewWithAd` and `bindView`, the renamed helpers.

Tests should pin several things. `isReady2` should flip exactly at `STATUS_CLOSED`. `setExpanded` and `cancelScheduled` should round-trip through `renderState`. `createParams` should return the cached card on a second call and set the placement key. `render` should choose the right binding by secondary type, and should fall through to `requestAdShow` plus task removal when the name isn't present. A click should call `onClick` with this request and then release it. `close()` should release only after a start in the named case.